The albums screen refreshes after a background task finishes, but it decides whether to refresh by comparing the task's result code with a bare number. Its local variables are named as if they held photos, even though they hold albums. This makes the reload logic hard to read and easy to break when result codes are added or reordered. The check should use a named result kind, and the names should say what the values really are. Behaviour must stay the same: reload on the album result only, and rebuild only when the albums change.

When a task result arrives, the handler reads its result code and goes on only when the code is 2. It then queries max(albums.size(), 25) rows through the album DAO. It treats a size difference as a change. If the sizes match, it compares only the rows currently visible in gridView, looked up by position with isSameAlbum. On any mismatch it clears and refills albums under the lock, notifies the adapter and updates the title. The logic is sound. The trouble is the literal 2, and that the query result is called updatedPhotos and the grid position photoIndex, probably because the code was modelled on the photo list.

I plan to compare against a named result kind on TaskResult, with one name for albums and one for photos. The photo list fragment checks the literal 3 and should get the same treatment. The scroll listener in the user list activity compares scrollState with 0, so it should use the framework's idle constant. The other choice is a local constant in each fragment, but that scatters the meaning of the codes. Keeping them on the result type ties each code to the thing that produces it. The album constant must equal 2, or the reload would silently stop firing. The comment that still says "result code 2" should also be checked so it does not drift from the name.

Renaming updatedPhotos to updatedAlbums and photoIndex to albumIndex is purely local and changes nothing else. A test should show that an album result still reloads and rebuilds when the visible albums differ or the count changes. It should also show that other result codes are ignored, and that matching data causes no rebuild.